The online game tests play whole rounds for game 1 (four seats) and game 2 (two seats) from the server's messages, but nothing checks how another player's auto-play state is shown. When the server says player pid 2 has entered auto-play, that player's seat should be marked, and when the server says they have left it, the mark should clear. Our own seat, which is in auto-play or hosting for the whole test, should stay marked throughout. Both round tests should cover this before the round is played, so a regression in handling these server messages is caught.

Today game1RoundIsPlayedByTheServersMessagesToTheResult turns on auto-play with enableAutoPlay and game2RoundIsPlayedByTheServersMessagesToTheResult turns on hosting with enterHosting. Each then goes straight to playRound and checks that a ResultDialog appears. The ENTERAUTOMOD and QUITAUTOMOD messages for another player never come up in these tests. The per-seat state sits in AppData.getInstance().seats as UserInfo2 objects. The auto-play mark appears to be kept in the getVerified flag; the name is unclear, but that is the flag I check.

I plan one shared helper that takes the seat index, since pid 2 sits in a different seat in each game: seat 0 at the four-seat table and seat 1 at the two-seat table. I will check the indices against how OnlineTables seats the players. The helper sends ENTERAUTOMOD with pidParams(2) and waits until that seat's flag is true. Then it sends QUITAUTOMOD and waits until the flag is false. The server messages are handled asynchronously, so I use the existing await with a BooleanSupplier rather than asserting right away. I grab the UserInfo2 reference once, before sending anything; this assumes the seat object is updated in place and not replaced, which I still need to confirm. Finally it asserts that seat 3, our own seat, is still marked. That catches a handler that changes the wrong seat or clears every seat when one player leaves auto-play.

I call the helper right after we enter auto-play or hosting and before playRound. That way our own mark is already set and the rest of the round still runs as before. No production code changes here; the test pins down the current behaviour.